The education edit screen has lambda parameters and helper-function parameters with meaningless names such as `view2`. These names say nothing about what the parameter holds, and they sit next to other parameters already called `view`, so the code is hard to read. Related screens (salary, skills, wizard, PDF viewer) have the same problem. The wanted outcome is a naming cleanup only. Placeholder names should be replaced with short, conventional ones, and behaviour should stay exactly as it is. This matters for maintainability: later edits to the focus and popup handling should be easy to follow.

In `EditEducationView`, the focus listener on `fieldOfStudy` is written as `OnFocusChangeListener { view2, hasFocus -> ... }` and passes `view2` on to `updateFieldOfStudyCorrectIcon`. Both `updateSchoolCorrectIcon` and `updateFieldOfStudyCorrectIcon` take a first parameter `view: EditText`, an `imageView`, and then a `view2: View` that the bodies I can see never use. Only the EditText's text and `hasFocus` decide whether the icon goes `INVISIBLE`. `showQualificationPopup` and `showGradePopup` already have a `view` parameter. They pass `showPopup` a lambda whose argument is called `view2` and forward it to `onQualificationItemSelected` or `onGradeItemSelected`.

The numbered suffix exists only to avoid clashing with a nearby `view`. The suffix tells the reader nothing. I could give the lambdas descriptive names, but the lambda argument is just the generic clicked or focused `View`, and `v` is the usual Android name for that. Inside the focus listener lambda there is no outer `view` to shadow, because the enclosing code refers to `fieldOfStudy`. So there I can use plain `view` for the listener's argument. In the two popup methods I can't do that, because `view` is already a method parameter, so `v` is the right choice there. In the helper signatures, `view` is taken by the EditText, so the unused `View` parameter also becomes `v`. I'm keeping that parameter rather than dropping it. Removing it would change the call shapes, and that goes beyond a rename.

The edge case to watch is shadowing. If a lambda parameter were renamed `view` in a scope where `view` is already bound, Kotlin would only warn, and a later edit could silently pick the wrong variable. I need to check every renamed spot against its enclosing scope. Named arguments could break if any caller uses `view2 =`, but these helpers are private. Any callers would therefore be in this class, and I'll search to confirm. The sibling files get the same treatment. In `SalaryView`, `EditSkillsFragment` and `WizardFragment`, role names fit better, such as `background`, `errorLabel`, `saveButton` and `stepView`. In `PdfViewFragment`, the click lambda's argument is just the clicked `View`, so it becomes `v`.

Since nothing should change in behaviour, a test only needs to pin down the existing behaviour. Unfocusing an empty school or field-of-study field hides its icon. Picking a qualification or grade from the popup still reaches the selection handlers. A successful compile with no new shadowing warnings is the main check.